Turning push notification encryption on or off at runtime does not make the SDK ask the host app to register the device for push again. The device then stays registered without the new encryption setting until some later periodic or other trigger. A change to the encryption setting should promptly ask the host to re-register, with the reason reported as a security reason. Leaving the setting unchanged should not produce an extra request.

ClientSessionManager subscribes to several notifiers, including SettingsChangeNotifier, SessionNotifier and EventDispatcher. In its event handling it picks a push registration origin from the class of the event. EventDispatcher already maps to PERIODIC_JOB. The encryption path is stubbed out in comments: the addListener call on SessionListenerHub and the branch that would call requestPushRegistration with SECURITY_REASON. The hub is what NotificationEncryptionUpdater notifies, so today nothing acts on an encryption change. The hub also implements Event2 rather than EventSource, which is probably why it could not be registered like the others. It has to implement EventSource first. I'll enable the existing comparison on event.getClass() rather than invent a new channel, so it matches the other sources. I also need to import SessionListenerHub.

Settings needs a setEncryption method that stores the value and runs NotificationEncryptionUpdater. Whether an unchanged value is filtered out depends on the updater, and that still needs a look. The test harness must reset SessionListenerHub between processes and let tests pass a push listener into build(). The test should check two things: switching encryption on yields exactly one SECURITY_REASON request, and setting the same value again adds none.